The action result types no longer agree with what the action event sources publish. Sampling jobs, speed-test send requests and web analyses all come through as different types than the results declare, so publishing fails to type-check. Each result should carry exactly the payload type its source hands it, so subscribers get the real object back through value without casts or wrappers.

Right now ActionResult declares its payload-bearing outcomes around VideoAnalysis, WebAnalysis, AnalysisInfo?, TaskOutcome and ActionJob. The event sources built on it are typed differently. SdkSamplingAction is an ActionEventSource<ProcessEventType> and calls publishStatus(ActionResult.JobResult(param)). SendSpeedTestAction takes a SpeedTestPointConfig and wraps it in TaskResult. SendWebAnalysisAction is typed on WebAnalysisInfo and wraps the value in WebAnalysisResult. Because the base is AbstractEventSource<ActionResult<T>>, each wrapper has to be exactly ActionResult<T> for that source's T. I could convert at every publish site instead, but the sources are the typed entry points and ActionResult is only a carrier. So I align the carrier: JobResult becomes ProcessEventType, TaskResult becomes SpeedTestPointConfig, WebAnalysisResult becomes WebAnalysisInfo, and VideoAnalysisResult becomes SdkSettingsEntity. That last one is probably the video source's parameter type, but I need to confirm it, since the name does not obviously fit.

EmptyAnalysisResult keeps its protected constructor and its null value, now typed as SpeedTestServerProvider?. That is presumably the no-payload outcome for SpeedTestAction, though SpeedTestAction's type argument is not nullable, so how it is used there still needs a look. JobResult's toString still prints "Job $action". After this, I need to check whether the old payload types are referenced anywhere else. A test should publish through each source and assert that the received value is the same instance that was passed in.